Test helpers that call the stub backend as the logged-in user exist in several places, and each is written differently. The shop tests have their own post/get helpers, the library tests have a generic api call, and the account flows build their own OkHttp request. The "wait until the app's backend calls have finished" check also belongs to the library helpers, yet the cart tests use it too. I want one shared way to make a direct API call and one shared settle-wait that every test suite uses. That way fixes to auth headers, URL building or form encoding happen in one place.

Right now the cart tests seed state with Shop.post("cart/add?...") and check the backend with Shop.get("cart"), and they wait with Shop.settled(...). Library has its own api(method, path, form...), which builds a Request against AppHarness.backend().baseUrl() + "api/v1/" + path, adds the Authorization header from CommonData.getToken(), and posts a FormBody when the method is POST. Library also has settled(condition), which returns false while the Retrofit OkHttpClient dispatcher from RestClient has running or queued calls, and otherwise idles and checks the condition. Flows.api repeats the same request building but decides POST by whether a form is present, then parses the result as JSON. Shop probably carries a fourth copy of both the call and the settle check. These copies can drift apart, for example in how a POST with no form fields is treated.

I'm moving both into AppHarness as api(method, path, form...) and settled(condition), because every suite already depends on AppHarness for login, launch and idleUntil. Putting them in Shop or Library would just make one feature package depend on another. The method is passed explicitly, as Library already does it, because Shop calls like "cart/add?product_id=1&quantity=1" and "subscriptions/checkout?subscription_id=2" are POSTs with no form fields. Flows' "form present means POST" rule would turn those into GETs. Flows.api keeps its JSON-returning signature and its existing rule, and only delegates, so its callers stay as they are. Library.await switches to AppHarness.settled.

Every caller has to move over. In this file that means the cart/add seeds, the final cart check and both settled waits. CheckoutTest, OrdersTest, ShopTest, DownloadTest and PlaylistTest need the same, and Shop's own post/get/settled should probably go once nothing uses them. Library loses its imports of okhttp's Dispatcher and FormBody and of RestClient/CommonData. The tests themselves pin the behaviour: seeded cart rows still appear, and the emptied cart reads back as "cart_items":[].